On the registration screen, a failed network request leaves the loading dialog spinning. For registration, the submit button also stays disabled, so the user cannot try again without leaving the screen. Password recovery has the same hang. It can also crash when the server answers with success status but no result body, and an I/O error while reading its response fails silently with no message. On top of this, the countdown timer keeps running after the screen is closed. Failures should end the loading state, re-enable retry, tell the user what happened, and stop the timer when the screen goes away.

Registration and password recovery both go through OkHttpUtil.enqueue with a Callback. In the registration onFailure handler I only log and show a failure toast. The loading dialog is never dismissed and houseFragmentMeLoginRegisterBtnSubmit is never made clickable again. In the IOException catch inside onResponse, the button is re-enabled but the dialog is left up. The recovery callback has the same gap in onFailure. Its IOException catch only prints the stack trace, so the user sees a spinner that never ends and no message.

I'll handle this in each failure path itself: call mAbActivity.stopLoadAlertDialog(mContext), restore the button where registration disabled it, and in the recovery IOException path show the existing netException string. A single shared helper could tidy this up, but the current code is written out per callback, so I'll stay consistent with it. In the status == 0 branch of recovery, mUserDataRes.getResult() is dereferenced twice without a check. If it is null, I'll show forgot_pin_failed and return, which matches the existing comment that anything besides res "0" counts as failure. Whether the dialog is dismissed before that branch still needs a look. The other catch blocks (NotFoundException, IllegalArgumentException) still only print and could deserve the same care later. Whether these callbacks run on the UI thread depends on OkHttpUtil and should be confirmed, since they touch views.

The activity owns a timer, probably for the resend countdown. Nothing cancels it when the activity is destroyed, so I'll add onDestroy that calls timer.cancel() before super.onDestroy(). That assumes timer is always initialized by then, which I should verify. Tests should check several things. A simulated connection failure on both flows must dismiss the dialog, and for registration it must re-enable the button. A status 0 response with a null result must show forgot_pin_failed without crashing. Destroying the activity must stop the timer.